The sport right-hand product page fragment no longer matches the APIs it builds against. It still calls old accessors for the product's user data and the consumption-mode switch, and its product-transition override does not fit the listener it implements. The fragment needs to compile again and keep its behaviour. The my-list toggle must reflect the product's real saved state, and paid products that the user neither owns nor rents must still get the consumption-mode sheet instead of playback.

The fragment reads the my-list state through `product.getProductUserData().hasReminder()`. It checks `ConsumptionMode.isEnabled` and tests ownership with `isPurchased()` and `isRented()`. It also overrides `onProductTransition` with nullable `View?` containers. The surrounding code is being moved onto the current app APIs, and these calls have probably stopped resolving. The user data now appears to expose Kotlin properties: `isStarred` for the my-list flag, `isEntitled` for owned content and `isRented`. The switch is exposed as `ConsumptionMode.consumptionMode`. The listener most likely declares the two containers as non-null now, so a nullable override no longer counts as an override. I'll use the existing names rather than add compatibility shims, because the rest of the module is being aligned the same way. `trackProductClick` already takes these containers in this file, so passing non-null views should still fit, but its parameter types still need a look.

I keep the `== true` comparison, because the comment says a null switch counts as disabled. The toggle still computes `!isInMyList` before `MyListManager` acts, so the UI shows the new state first, as the comment describes. Mapping "purchased" to "entitled" needs a check that entitlement covers bought content for PPV, TVOD and TVOD-EST. Tests should pin two things. First, the sheet appears only when consumption mode is on, the product is paid, and it is neither entitled nor rented. Second, the my-list model flips the starred value.